The JDBC DAO for message records declares its SQL parameter types as raw integer codes such as 4, 2004, 1 and 12. A reader cannot tell which SQL type each code means without looking it up. Express these parameter type arrays with named JDBC type constants so they read clearly, while binding exactly as they do now.

Today the four static arrays, insertArgs, updateArgs, deleteArgs and detailArgs, hold bare numbers. In java.sql.Types those numbers map to fixed constants: 4 is INTEGER, 2004 is BLOB, 1 is CHAR and 12 is VARCHAR. Replacing each literal with its constant keeps the runtime values the same, so binding does not change. This is purely for readability and makes mistakes easier to catch. I am keeping the arrays as they are rather than building them some other way, so whatever uses them keeps working untouched. The only other edit is importing java.sql.Types.

The main risk is mixing up the order. insertArgs begins with the INTEGER key and then BLOB, CHAR, INTEGER, VARCHAR, VARCHAR. updateArgs puts BLOB, CHAR, INTEGER, VARCHAR, VARCHAR first and ends with the INTEGER key. Both sequences must stay in lockstep with the placeholder order in getInsertSql and getUpdateSql. A simple test could assert that each array equals the old literal values, and that its length matches the placeholder count in the matching SQL string.